The class filter search is unreliable. Typing in the search box runs the search off the main thread even though the search updates the view. Separately, selecting a filter of a type clears the whole selected/favourite tracking list, so favourited filter groups vanish. Both should behave correctly.

The text watcher debounces with a Timer, and the TimerTask reads the text and calls searchFunction directly. As the existing comment says, that runs on the Timer's own thread, yet the search updates the view. I post the call to AndroidSchedulers.mainThread() with scheduleDirect and add the returned disposable to compositeDisposable, so a search still pending when the presenter is torn down is dropped. I keep reading the text inside run(), off the main thread, so the term is still taken at fire time rather than at schedule time. Switching the Timer for an Rx debounce would be a bigger rework than this needs.

In the filter-type branch, after removeAllFilterByType, selectedAndFavoriteFiltersGroups.clear() also throws away favourited groups. I remove only the entries whose filter.userFilterId is null, so favourites, which I take to be the ones with an id, stay tracked. Tests should check that the search callback runs on the main thread and that favourites survive selecting a filter.